The EPG screen still reads the selected category index through the old field name `AppConstants.selectedCatPosition`. Other screens are moving to clear, readable names, and this screen should follow the same naming. The category list should keep its behaviour exactly: the same row stays unfocusable during the channel refresh, and the list scrolls to the same category after a genre change.

EPGFragment uses the selected category index in two places. In the refresh loop it looks up the view holder at that adapter position. It logs the lookup, and if the holder is not null it makes the CategoryViewHolder's categoryView unfocusable. When a genre is picked, it notifies the categories adapter and scrolls the layout manager to that index. Both places read `AppConstants.selectedCatPosition`. Along with other renames across the project, that field is being renamed to `selectedCategoryPosition`, so every read here has to switch to the new name or the screen will not compile. I am keeping the log tag "EPGFragment" and the "selectedCatPosition " text as they are, because that text is only a label and changing it gains nothing.

This is a pure rename, so nothing in the logic changes. The null-holder case still skips the focus change when the row is off screen, and the scroll still runs right after notifyDataSetChanged. Whoever writes to this field, probably the categories adapter or its click handling, also has to use the new name, or the value read here and the value written there will drift apart. That still needs a look. A test should check that after a genre change the list scrolls to the stored index, and that during refresh the row at that index loses focusability.